On the submit-order screen, tapping the "订单备注" row does nothing. Customers cannot leave a note for their order, and nothing they might type reaches the order when it is saved. The row should ask for the remark, show it, and send it with the order.

Today RemarkClickListener has an empty onClick. The activity already has a `remark` field, but it holds the booking time: it feeds `yuyueTime` when swBookWater is checked. So I can't reuse it for the order note without breaking the booked-water path. I'll add a separate `orderRemark` string on SubmitOrderActivity, defaulting to empty. The listener then opens an InputDialog prefilled with the current value, stores the trimmed input, and writes it into a new `tvRemark` binding on the row. When the trimmed input is blank, the row goes back to showing "添加备注".

In the place that builds GetOrderGoodInfoRequest, I'll pass `remark = orderRemark`. The request class probably needs a `remark` parameter, or already has one, which I still need to check. A test should pin three things. The entered text, trimmed, reaches the request. An empty note sends an empty string. `yuyueTime` stays independent of the order note.